The My Footprint screen (the browsing-history list under Mine) no longer builds against the current shared app and base libraries. The fragment still calls the old base-fragment hooks, list-state binder, dialog helper, analytics tracker, navigation helper and view-model methods, and it reaches the list adapter through short, unclear method names. I want the screen moved onto the current APIs, the same way the collection screen is being moved, with no change for users. That means the same list, day headers, pull-to-refresh, load-more, long-press delete, clear-all confirmation, empty state and product-click tracking.

Right now the fragment overrides getBusinessName and getPageType as functions. It observes viewModel.refreshing() and calls loadMore and clearAll on the view model. It tracks clicks through SensorsTracker.trackProductClick and navigates with GoodsDetailFragment.navigateToGoodsDetail(findNavControllerOrNull(), …). It also reads the untyped UiModel through isSuccess and consumeData<Int?>. On the adapter it uses names like j0, Y, x, e0, G, I().w, p0 and r0. These names say nothing about what the calls do, and they no longer line up with the library the project now depends on. The view model is becoming a BaseListViewModel, which drives loading through loadData, exposes loadingController, and posts a typed UiModel<ListModel<FootprintOrCollectionEntity>>. So the fragment has to follow it.

I'm doing a straight API migration and keeping the behaviour as it is. businessName and pageType become property overrides with getters. pageType still reads the title bar at call time, as the collection fragment does after its own migration. List state goes through bindListState under its new parameter names. The state handlers take typed UiModel<Any> and UiModel<Int>, so consumeData no longer needs an explicit type argument. The adapter calls become their readable equivalents: setList, removeAt, data, setEmptyView, getItemOrNull, loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and setOnItemLongClickListener. Load-more now calls loadData, which fits a list view model that pages on each call. Clear now calls clearFootprints. The layout reference moves to app_fragment_my_footprint, and AppConfig.context becomes AppConfig.appContext.

The two dialogs now both use DialogHelper.confirm(...).show(childFragmentManager). With the new helper the callback has to dismiss the dialog itself before it calls deleteFootprint or clearFootprints. The long-press path used to depend on getNActivity() being non-null. Now it shows through childFragmentManager, so the null check goes away. The callback parameter named adapter still shadows the field there, so that path keeps the cast to FootprintOrCollectionEntity, while onItemClick keeps using this.adapter to get typed items.

Some details need care. toLongOrDefaultZero gives way to toLongOrNull() ?: 0L, and I use that same fallback in all three spots: getItemOffsets, onDraw and the header text. This keeps items with unparsable times grouped together as before. In onDraw, a missing item still ends the whole pass with return, not continue. The header spacing keeps its truncation to whole pixels. Clearing still calls setList(null) before updateEmptyView, so the empty check sees no items. A null delete position still removes nothing. The clear button still tracks the click even when the list is empty and no dialog appears. I'm also dropping the ui.scroll bind() call on the recycler view, probably because that helper isn't available under the new setup. What it did for scrolling still needs a look so nothing visible is lost.

Other files have to move in step. FootprintViewModel switches to BaseListViewModel, uses ApiClient.service and uses the extension-form copyUiModelWithData. MyCollectionFragment gets the same property-style overrides and new imports. trackProductClick now takes business, productTitle, vendorId and vendorName instead of the old names. Resources and the remaining helpers elsewhere also need checking.

A test should pin down the following. Tapping an item tracks position + 1 with the goods name as the product title. Confirming a long-press delete removes exactly that row and shows the empty view once the list is empty. Clearing an empty list shows no dialog but still records the click. Rows whose browse times fall on different days get a 35dp top offset and a header, and rows on the same day share the previous header.